The watch-from-provider actions pass around their provider list as ProviderListModel2. That generic-sounding name says nothing about what the list holds, and it tells readers nothing about how it relates to the watch-from flow. The list builders, item-ready handling, logo lookup and dynamic field dispatch all use the type under this name. It should instead be named for the watch-from provider list it actually represents. Every action, handler and listener that produces or consumes the list should agree on that name. The goal is easier reading and maintenance with no change in behaviour.

Today, in WatchFromProviderActionImpl, getWatchFromProviderListModel returns mWatchFromProviderListModel typed as ProviderListModel2. getProviderListModel(PartnerInfo) builds that list, and the execute path checks it for null and a positive getCount before doing anything. getSourceLogoUrl delegates to it, and onItemReady receives it as its second argument. The "onItemReady" case in the dynamic dispatch casts dynargs.__get(1) to ProviderListModel2. That cast is easy to miss because it lives in a string switch, not a typed call. The problem is only the name. ProviderListModel2 reads like a version counter, not a description of the watch-from provider list.

I'm renaming the type to WatchFromProviderListModel everywhere rather than adding an alias or a subinterface. An alias would leave two names for one thing, and the old one would keep spreading. A subinterface would mean overrides still declare the old return type, and callers would need casts. One straight rename keeps the existing @Override relationships intact. That matters because getProviderListModel is overridden in WatchVodFromProviderActionImpl, and getWatchFromProviderListModel is an interface method. The interface declarations probably need the same rename, and those still need a look.

The rename has to be consistent across every place that touches the type, or the build breaks. That means:
- WatchFromActionImpl and WatchVodFromCdnProviderActionImpl, for getProviderListModel, getWatchFromProviderListModel(int) and the cast passed to mProviderListener.onItemRemoved.
- ItemReadyHandler's field and constructor.
- ModelReadyListener's fully qualified references in com.torvatro.uimodels.model.contentmodel.
- WatchPreviewActionImpl's createWatchFromProviderListModel, createSelectedItemDelegate, onItemReady and its dynamic dispatch casts.
- WatchFromCatchupActionImpl's getWatchFromProviderListModel.

The string-keyed dispatch cases matter most here. A missed cast there compiles fine only if the old type still exists, and would fail to compile otherwise. So I'll search for every textual occurrence, including comments and imports. The type declaration itself and any listener interfaces such as the one behind onItemRemoved probably need updating too, and I still need to check them.

No behaviour is meant to change. The null and empty-list short-circuit in execute should still skip logging, the listener call and the post-execute callback. getSourceLogoUrl should still return null when there is no list. A test should pin those two null paths down, and should check that the dynamic "onItemReady" invocation still reaches onItemReady with the list argument cast correctly. Beyond that, a clean compile of the whole project, with no remaining ProviderListModel2 references, is the main check.